The recycler list ignores `layoutType: 'grid'`. It keeps whatever layout manager it had, or none at all, so grid templates never get two columns. When no `layoutType` is given there is no default, and a list can fail to lay out. Appending items also reports the wrong inserted count to the adapter. Grid templates should render in two columns, templates without a `layoutType` should render as a plain list, and append notifications should be correct.

In ListContainer, `layoutManager` starts out null. `setAttribute` replaces it only when `layoutType` is something other than "grid", so "grid" does nothing, and a template that never sets `layoutType` has no manager. I'll start the field as a LinearLayoutManager so the default is a list. For "grid" I'll assign a two-column GridLayoutManager, and keep a fresh LinearLayoutManager for every other value. `addItems` passes `this.items.size()` as the count to `notifyItemRangeInserted`, but that is the total, not the number appended. It should be `items.size()`, and the javadoc example should read (3, 2). The existing smooth-scroll test expects "inserted 1 2", which becomes "inserted 1 1".

For the test, I'll render three half-width cards and check positions. In grid mode, the second child should sit at half the recycler width plus the 10dp offset, and the third should wrap back to the 10dp left edge. With no `layoutType`, the second child should start at the left edge, directly under the first plus 10dp. I'm taking the 10dp as the card's margin from the template, which probably needs a quick check. Wrapping the three-card setup in a helper keeps both cases short, and asserting three children first confirms every item was actually laid out.